Clean up redundant casts and unused imports across the tour fragments and related screens. Several places cast values that already have the right static type: list elements from typed getters such as getTourItemEntities(), getAr_sdks(), getVideos() and getLocations(), a bound service, and numeric operands in the map scale calculation. Some entity imports then go unused. This is lint and IDE noise that hides real warnings. Behaviour should stay exactly the same.

In the TourItemItemFragment adapter, onBindViewHolder casts entity.getTourItemEntities().get(position) to TourItemEntity. The ar_button handler casts item.getItem().getAr_sdks().get(0) to AREntity before passing it to ArDetailsFragment.newInstance. Both casts are probably redundant because those getters return typed lists, which the IDE flags. I still need to confirm the generic return types. If one of them returns a raw List, dropping the cast would fail to compile rather than change behaviour. Once the AREntity cast is gone, the AREntity import in this file is unused, so it goes too. The AppVideoEntity import stays here; I'd still check it has a use elsewhere in the file.

The same pattern appears in TourStopsFragment, in TourItemIGeoDirectionsFragment (AR, video and location casts), in ItemDetailsFragment's binder.getService(), and in MapModeFragment's (double) casts. I'll clean those together for consistency. In MapModeFragment, radius is already a double, so division stays floating-point even if getDistance() returns an integer. There is no new logic to test. A clean compile plus a quick manual check that the AR button, item rows and map radar behave as before is enough.